The class that stores chat messages and sessions (the im_message and im_thread tables) is named GroupNotifier. That name suggests group notifications, which misleads anyone reading callers such as the conversation list and the chatting screens. It should be renamed to say what it actually manages. Behaviour must stay exactly the same.

Today GroupNotifier's own doc comment says it holds the chat messages and the sessions built from them: last message, time and unread count per session. Callers use its static methods for all of this. ConversationListActivity calls markSessionRead when the system-message session is clicked. ChattingFragment calls getMessages and markSessionRead. IMChattingHelper calls saveMessage, updateMessageStatus and isFireMessage, GroupNoticeDao calls updateThread, and the search activity calls getGroupedSearchEntities. The class also nests the FriendChangeListener interface. None of this is about group notices, so the name is simply wrong. I'm renaming it MessageSqlManager, which fits the existing ContactSqlManager and GroupMemberSqlManager naming.

This is a pure rename. The class and its constructor change names, the singleton field and getInstance take the new type, and every import and call site follows. That includes the nested FriendChangeListener import in the friend screen and the GroupScreensTest that polls getMessages. Method signatures stay untouched. Other references beyond these probably need a project-wide search. The build plus the existing test passing is the check that nothing was missed.